In a chat room, choosing a picture from the gallery or taking a photo does nothing: the result comes back to the activity and no image message is sent. Retrying a failed image message is also broken, because the retry path treats the image as a text message. Picked or captured images should be sent like any other message, in private and group chats, and a retried image, GIF or not, should go out again. The chat room tests cover this, and their wait-for-the-app helper should be shared so other test classes can use it.

The test file already drives the image flow: it writes a small temp file, hands it back through receiveResult with RESULT_OK and a file Uri, then waits for a second row marked SENT. On the activity side, onActivityResult checks for RESULT_OK and then switches on requestCode. It has branches such as REQUEST_CODE_LOCATION, but nothing for REQUEST_CODE_IMAGE or REQUEST_CODE_CAMERA, so a gallery pick or a camera shot is dropped. The fix belongs in that when block: one branch for both request codes that turns the result into a File and passes its absolute path to sendImageMsg.

The two sources give different data. A gallery pick arrives as a Uri in data.data, and I can't count on it being a real file path, since it may be a content Uri. So I open it with contentResolver.openInputStream and copy it into a new file in cacheDir, named by the current time with a .jpg suffix. A camera result without an output Uri usually carries only a thumbnail Bitmap under the "data" extra. When there is no Uri, I fall back to the project's FileUtils.getFile with that Bitmap. The conversation type comes from isGroupChat, as elsewhere in the class, and I pass false as the last argument, which the retry path sets to true. Copying the Uri into a file is simpler than changing sendImageMsg to accept Uris, which other callers probably rely on taking a path.

The retry code in the IMAGE case is wrong in both branches. It casts the message body to TextMsgBody to check for a ".gif" suffix, but an image message carries an ImageMsgBody. The else branch already casts to ImageMsgBody, so the first cast probably throws before anything is sent. I'll cast to ImageMsgBody in both the group and the private branch, and use thumbUrl both for the ".gif" check and as the argument to sendGIFImageMsg. That matches what the non-GIF branch already sends.

Edge cases. If openInputStream returns null, the non-null assertion throws instead of sending nothing. I accept that for now, but it is worth a second look. If the camera returns neither a Uri nor a Bitmap, the fallback gets null, and I still need to check how FileUtils.getFile handles that. The cache copies are never cleaned up; that can wait. The test uses a file Uri, so the contentResolver path is what it exercises.

On the test side, ChatRoomTest has a private waitFor. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper for 100 ms each time. Other test classes will need the same way of waiting for the app's background requests and delayed posts. So I'm moving it into a shared TestUtil.waitUntil and calling that at every former waitFor site: the room setup, type, the image test, paging, read receipts and blocking. The shared version should keep the same semantics so these tests don't change behaviour. The now-unused BooleanSupplier import goes, and the small idle helper stays as it is.

The tests should pin down that a picked image gives a second row on the sender's side that reaches SENT and shows on the right. The receiver should see it as MsgType.IMAGE after the text message. Paging should still show "left m6 SENT" first among the 20 rows on first load and all 25 after onRefresh. A retry test for a failed image, both GIF and non-GIF, would be a useful addition once failures can be simulated.